Calls on the shape drawable builder in HomeMatchLiveSubBinder (and similar views elsewhere) use cryptic short method names such as u0 and R. Anyone reading or maintaining these cards can't tell what the calls do. The calls should use the builder's descriptive API instead. The rendered backgrounds should stay the same.

In HomeMatchLiveSubBinder, llRoot.shapeDrawableBuilder gets a colour array from u0 and then R is called. A comment in LivePlayerView suggests u0 sets the gradient colours and R applies the built drawable. A World Cup match that is playing gets opaque reversal colours, and every other card gets reversal at 0.8 alpha. The problem is readability only: the names u0 and R say nothing about what they do. The same pattern shows up in other binders, dialogs and views: u0, v0, n0, B0 and R. So I want to rename consistently across all of them, not patch just this file.

I map u0 to setSolidGradientColors and R to intoBackground. Elsewhere I map v0 to the orientation setter, n0 to the solid colour setter and B0 to the stroke colour setter. I keep the chained call form, which assumes setSolidGradientColors still returns the builder. That needs a look, as do the signatures. The colour logic and the conditional should stay untouched. A check should pin down that both branches still produce the same background as before, and that no callers of the old names remain in the code.